Request-building code across the app populates RequestParams through several differently named methods: add here, addParam in other screens, and a one-letter method in one adapter. This makes the call sites hard to read and keeps them from matching. Every activity and adapter should set query and form parameters through one consistently named method. Request keys, values and endpoints must stay exactly as they are today.

Right now loadCookbooks, loadTypes and the today-collect block in EatOtherAct call params.add for page, pageNum, searchKey, typeId, cityName and cookbookId. The same operation appears as addParam in SearchProductAct, ChoseGroupBuilding, CookBookListAct and TodayEatAct, and as a bare a(...) in CollectedCookbookAdapter. I am settling on put for every call site, because it reads like a map insert and makes clear that each key carries one value. I am not keeping add or addParam as aliases, because that would keep the inconsistency alive. I still need to check how RequestParams itself defines put. If add appends while put overwrites, repeated keys would behave differently. In these methods each key is set only once per request, so for these call sites it should not matter.

The conditional branches must keep their conditions unchanged. searchKey is sent when isSearching and typeId otherwise. The cookbookId for today's collection stays a JSON string built from todayIds. Other callers of the old names may exist in files I haven't changed yet, so I'll search the project for them, and after that any now-unused methods can be deleted. A test should build params the way loadCookbooks and loadTypes do, then assert the exact key set and values that reach HttpManager. Cover both the searching branch and the typeId branch.